Error reporting goes through several differently named ErrorLogger entry points that do the same job: logWithPrefix, logException, logFailure and log. Call sites pick among them at random, which makes the code harder to read and search. All callers should go through one consistently named logging call.

In TimeSheetLoader the catch blocks log in two ways. The "DESK" branches call ErrorLogger.logWithPrefix with a StringBuilder holding the exception's simple class name, a ": " separator, the exception, the tag and the exception again. The "TASKCAT" branch calls logException with only the exception and the tag. Other classes add logFailure, and log with its own argument order. I am settling on one name, logError, and keeping the existing argument shapes as overloads. Rewriting every call site to a single signature would touch behaviour, and I only want the naming made uniform.

Each call should keep passing exactly what it passes now, so that messages and tags stay the same. I still need to check that ErrorLogger really declares logError overloads that match each of these shapes. Any leftover callers of the old names elsewhere must be converted, or the build fails. Companion renames in AppUtils happen alongside this. A test should confirm that the "DESK" and "TASKCAT" paths still record the same tag and message text.